The abo code screen keeps its own list item type for the codes this device has redeemed. It should work directly with the voucher model the API already provides. Then each row can show the code and, when both dates are known, the period that code unlocks.

Right now AboCodeFragment holds its codes as a List<AboCodeItems>, and onAboCodesLoaded receives that same type. The AboCodeAdapter it feeds now takes a List<Voucher> in setItems. It reads code, validFrom and validTo from each voucher and formats the dates with DateUtil. So the fragment has to pass vouchers through. I could map each Voucher into AboCodeItems in the fragment, but that only adds a second type that says the same thing. Using Voucher all the way from the AboCodeView callback down to the adapter keeps one model. It also lets the adapter handle the nullable fields in one place. If either date is missing, only the code is shown. A null code shows as an empty string.

For this to compile, the AboCodeView interface and VoucherPresenter probably need to declare and deliver List<Voucher> too. Any leftover uses of AboCodeItems need a look. The empty-list path stays as it is: when aboCodes is empty the adapter is never attached. A test should check that a loaded voucher list reaches the adapter unchanged. It should also check that a voucher missing a date renders just its code.